The accessor that actors use to reach their frame animation is named as if it were a collider. Every actor subclass calls it to draw, advance, set frames and read elapsed ticks, so the name misleads readers about what it holds. It should be renamed to reflect that it is an animation.

In Bullet, draw checks that getCollider() is non-null and that the bullet is alive, then draws it with a flip of 2 when facing 2. update places the bullet when getCollider().getElapsed() is 0. For kind 55 it calls setFrame(1) at elapsed tick 4 and then falls through into the movement code. None of this is collision work. The object is the animation, and Summon's setState already fills it from SummonLoader.loadAnimation. So the fix is a pure rename of the getter and setter on Actor, not a new wrapper kept next to the old name. Keeping both names would only carry the confusion forward.

Behaviour must not change. Every getCollider and setCollider call across Actor's subclasses (Bullet, Mob, Summon, Player and probably others) has to switch over. Comments that say "collider" when they mean the animation need updating too. Box and hurt-box code such as setBox and startAttack keeps its current names. A test should check that a kind-55 bullet shows frame 1 from tick 4 and still moves, and that drawing is still skipped when there is no animation or the bullet is not alive.